The unit screen opened from MAIN's settings icon has no time at its top, unlike the rest of the watch UI. It should show the current time (as H:MM or HH:MM) above the "Units" header and its CELSIUS/FAHRENHEIT chips, so the time stays visible while choosing a unit.

Today `WeatherPanelsHost` passes the scaffold's second slot a kind-17 `ArgLambda` built from `listState` and a null second argument. In `ArgLambda`, kind 17 emits a "PositionIndicator" node over that list state, so no time appears. I am repointing kind 17 to render the time text through `IconLambda`, which takes the list layout and an Android `Configuration`. The null argument therefore has to become a real configuration.

I get the configuration in the host with `composer.consume(...)` on the composition local `a_2`. Its name is unclear, but it probably resolves to the current configuration, since `ArgLambda` casts it to `Configuration`. Reading it at render time keeps `ArgLambda` a plain holder of its two values. Whether `rememberLambda` with the same key picks up a new configuration value needs a look. The other slots and the flags 221568 and 10 stay the same. The test should pin the first text on the unit screen as matching `\d{1,2}:\d{2}`, followed by "Units", "CELSIUS" and "FAHRENHEIT".